PinnedStoreListFragment calls short, unclear names: `k()` for the host activity and `a.b(this)` from an import of `e.b.f.a` for injection in `onAttach`. Nobody can tell what they do. The fragment should use the readable Android and Dagger calls its sibling fragments are being moved to, with no change in behaviour.

Right now the find-store search click handler passes `k()` to `AppConfig2.getActivityComponent(...)` before calling `openFindStore(FindStoreActivity.findStoreMode)`. `onAttach` calls `a.b(this)` before `super.onAttach(context)`. Both names are unclear. From how they are used, `k()` looks like the fragment's host-activity getter and `a.b` looks like Dagger's support-fragment injector. StoreListFragment and StoreMapFragment use the same patterns and are being renamed to `getActivity()` and `AndroidSupportInjection.inject(this)`. I'll do the same here so the three fragments read alike.

The order must stay as it is: injection runs before `super.onAttach`, so injected fields are set before the rest of the lifecycle uses them. Only the meaning of the names changes. I still need to check that the `e.b.f.a` import isn't used anywhere else in this file before swapping it for `dagger.android.support.AndroidSupportInjection`. I also need to check that the `k()` in the click handler is the fragment's own method and not some other `k`. A test should confirm that the fragment still gets its injected dependencies on attach, and that tapping the search field still opens find-store in `findStoreMode`.